Live chat messages that arrive without a "nickname" field are dropped entirely and never shown. A message that has text but no nickname should still appear in the list, labelled with the generic "用户" name, the way a message with an empty nickname already is.

Right now, when LiveMessageManager parses an incoming message into a MessageBean, it reads "text" and then "nickname" with getString. getString throws on a missing key, and that throw lands in the surrounding catch, so the message is lost. An empty nickname is handled gracefully: it stays unset and the row shows "用户". A missing nickname, though, gets the harsher treatment, which is inconsistent and hides real chat content.

I want the nickname presence check to use optString, which returns an empty string for a missing key. Then TextUtils.isEmpty treats missing and empty the same way. The getString inside the branch only runs when the value is non-empty, so it can stay. "text" keeps using getString, because a message with no content should still be dropped. I also need to update the comments to match. A test should feed JSON without "nickname" and check that a bean is created with its content set and its nickname left unset. It should also check that JSON missing "text" is still rejected.